After an agent logs in, and again after logging back in once kicked by a login on another device, the next start should log in silently and the channel service should come up. Today that only happens for some login paths, so agents can end up without live channel messages.

Right now `saveUserInfo` stores the user model and the call-version flags for any non-null user. It writes the "isSlientLogin" preference only when the caller passes `isSlientLogin` as true. The channel service starts only when that preference is set, and the next start uses it to decide on a silent login. So any path that calls with false never turns the preference on. That probably covers a plain first login and a login again after a kick. The agent ends up on the home screen, but the channel stays down, and the next launch does not log in silently.

Any call that reaches `saveUserInfo` with a non-null user is a real successful login. So I will write the preference as true every time, and not rely on each caller to pass the right value. Removing the parameter would mean touching every caller, so I keep the signature for now. The flag is then ignored, and that is worth a later cleanup. A null user still returns early and saves nothing. I will also update the doc comment.

Tests should launch the app, log in, and check that the channel for the agent connects. They should then force a second login elsewhere, confirm the kicked screen, press OK, and check that the app is back home with the channel connected again. A flagged agent starting again should land on the verify screen, which shows the next start is silent.